The online crown download screen will not build against the image loading library the project now depends on. Its loader setup, its field type and its cleanup in onDestroy go through short, unclear type and method names that are not part of that library's public API, so nobody can tell what they do. The screen should set up and release the loader through the library's real API and keep the same behaviour. The check for which crowns are already downloaded should also read the file location from the status entry field that actually holds it.

Today initImageLoader builds display options on a builder of type e.j.a.b.c_2.b. It calls b() and c(), passes Bitmap.Config.RGB_565, and passes an e.j.a.b.l.b(400). It then builds a configuration through e.j.a.b.e_2.b with an e.j.a.a.b.d.c_2 instance and the options, and fetches a singleton from e.j.a.b.d_2.e(). onDestroy calls a() and c() on that loader. The names are unclear and do not match anything the library exposes. The other screens that use the loader are moving to Universal Image Loader's public API in the same pass, so this one has to move too or it will not compile.

The sibling initImageLoader methods give me the mapping. b() and c() are cacheInMemory and cacheOnDisc. a(Config) is bitmapConfig. The numeric wrapper is a FadeInBitmapDisplayer, here with 400 ms. The memory cache is WeakMemoryCache, the options go in through defaultDisplayImageOptions, and the singleton is ImageLoader.getInstance() followed by init. For onDestroy I map a() and c() to clearDiscCache and clearMemoryCache in the same order, still behind the null check. The comment there notes that the loader exists only after initImageLoader has run. I keep the separate builder-variable style instead of chaining, so this method reads like its siblings and stays easy to compare. The field type becomes ImageLoader.

In the loop that checks names against the StatusEntry items, the code builds a File from e.path, takes its parent, and compares the parent's name to the crown name plus ".png". That field is probably no longer the one carrying the location, so it has to read e.name. I still need to confirm that StatusEntry's name really holds a full path and not a bare file name. If it held a bare file name, getParentFile() would return null and the getName() call would throw. There is also an odd variable name to keep in mind: the loop variable `e` sits next to the package-style references, so once those are gone it is only the entry.

Other things to look at: any other place in this class that calls the loader, such as a display call inside an adapter, has to use displayImage, and the build must not pull in both the old and new loader types. A test should pin down three behaviours. Opening the screen and leaving it does not crash, including when leaving before the loader exists. Cached crown thumbnails still load with the fade. A crown whose file is already present is detected as downloaded through the entry's name.